When someone follows or excludes a gif's creator from the niche page's gif options, the action is keyed on the creator's username. Follows and exclusions should be keyed on the creator's stable user id instead. That way the followed check and the stored exclusion match what the rest of the profile flows now use, and stay correct if a user renames themselves.

Today ContentLoadAction takes a ProfileContent. For the follow and ignore kinds it casts the content to GifContent and reads its user. If both the user and user.username are non-null, it launches a new FollowUserCoroutine or IgnoreUserCoroutine in the view model's scope with that username. FollowUserCoroutine decides between subscribe and unsubscribe by checking whether the name is in the user service's followed set. If that set and the other profile actions now work with ids, a username never matches, so the toggle probably always subscribes. Exclusions would probably be stored under the wrong key too.

The content model type is becoming ContentItem and the identifier to pass is user.userId. So I retype the field and both constructors and read userId in the two user-driven branches. ContentCallbackAction gets the same treatment in its GifContent and ProfileHeader branches. I keep the local variable name and the guard shape as they are, so a null user or a null id still launches nothing. Renaming the coroutine parameters can wait. Because the check now sits on userId, content whose user has a username but no id no longer triggers anything, which seems right.

Callers that build ContentLoadAction need to pass the new content type; I still need to check each one. A test should pin these down:
- a GifContent whose user has a given userId launches the follow and ignore jobs with exactly that id, not the username;
- a null user or a null userId launches nothing.